After a user posts a comment on an article, the "评论成功" toast appears, but the new comment does not show in the comment list until the page is pulled to refresh. The comment should appear right away, just below the article header, without a refresh.

Today the comment-post success path in ArticleDetailViewModel fills in the new comment model's avatar and nickname through the MemberManager select callback. It never puts that model into `comments`. So the list only learns about the comment when a refresh reloads it from the backend. The existing test covers this gap by calling `autoRefresh()` on the refresh layout before looking for the comment text. The fix is to insert the model inside that same callback, at `comments.indexOf(headerComment) + 1`, so it sits directly under the article header as the newest comment.

I insert inside the callback and not right after the request succeeds, so the row already has its avatar and nickname when it is added. Refreshing the whole list would also work, but it means a second request and the scroll position jumps. One edge case still needs a look: if `headerComment` is not in the list, `indexOf` returns -1 and the insert lands at index 0. I also need to check that a later refresh replaces the list rather than appending to it, or the comment could appear twice.

The test should stop triggering the refresh. It should wait until `viewModel.comments` contains "满江红读来热血". It should also keep checking that adapter position 1, just under the article, shows that comment.